The pump screen in the KuCoin fragment has several small robustness bugs. Swiping a history row that is already being removed or rebound can crash. Typing a very large number in the volume setting crashes the app. Reopening the settings sheet sets up a new text-to-speech engine without freeing the old one. Timestamps from now() use a 12-hour clock, so morning and evening times look the same.

In the swipe callback I take viewHolder.getAdapterPosition() and index straight into pumpHistoryAdapter.getCurrentList(). While the list is changing, that position can be RecyclerView.NO_POSITION (-1), so get(position) throws. I'll return early in that case instead of deleting. The volume field strips commas and then calls Integer.parseInt directly. A value past the int range throws NumberFormatException. I'll catch that, show a message, and return before the zero check. I'm not adding range checks for other fields here. initSettingBottomView calls initTTS every time the sheet opens. I'll call releaseTTS first so any previous engine is shut down before a new one is made. That assumes releaseTTS handles a null or never-created engine, which I still need to check.

SDF_FORMAT uses "hh", the 1–12 hour field with no AM/PM marker. So 02:00 and 14:00 format the same, and the strings no longer sort by time. Switching to "HH" fixes this. Tests should cover these cases: a swipe at NO_POSITION deletes nothing, oversized volume input shows the message and leaves current_volume unchanged, and now() for a 14:00 date contains "14". SDF_FORMAT is still a shared static SimpleDateFormat, which is not thread-safe, but I'm leaving that alone.